The view binding classes still reference resources through separate per-module classes such as R$id and R$layout, spread across package names like com.zalbemex.ping.im, .topic, .gamelibrary and others. The resources now live in a single package, com.zalbemex.boom, so these bindings should point at its R class. They need to resolve their layouts and view ids there so the project compiles and the bindings keep inflating the right layouts and finding the right views.

Right now the chat item context menu binding imports com.zalbemex.ping.im.R$id and R$layout. It inflates popwindow_chat_item_context_menu through R$layout. It then looks up add_expression, copy, recall and report, in that order, through R$id inside the missingId labelled block. The first null breaks out with id still holding the missing id. The $-style nested class names are unusual and won't resolve against the single com.zalbemex.boom R class. So I'm switching to one import of com.zalbemex.boom.R and using the normal R.layout and R.id member access. I'm not adding per-binding aliases or a wrapper, because the other bindings move to the same import too: TransparentLayoutBinding, LayoutMedalItemBinding, HeaderViewBinding, LayoutTopCommentsBinding and the rest. The edit is purely about resolving references, so inflate's attachToParent handling and the order of the lookups stay as they are.

The main risk is that com.zalbemex.boom.R might not declare every layout name and id these bindings use. For this file that means popwindow_chat_item_context_menu plus the four ids. Compilation will catch any that are missing. A test should inflate this binding and assert that the four TextViews are non-null. It should also check, against a layout missing one of the four views, that the reported id is the first one missing.